Several variable names across the app do not match what they hold. In the database helper, each row read into the videos list is built in a variable called photo, although the object is a videos record. Misleading names like this make the code harder to read and maintain. The wanted outcome is that names describe their contents, with no change in behaviour.

In DB_utility, the loop over the cursor from the query on Table_Name, ordered by "_id", builds a new videos object for each row and calls it photo. It fills id, main_name, save_name, img, path, type, topic_id, cid, id_org and urlDownload from columns 0 through 9, then adds it to videosList. The name photo is probably left over from similar code and suggests a different kind of record. I rename it to video, which matches the type and the list. The column indexes, the setter order and the cursor handling stay exactly as they are.

The same cleanup runs through related files. The sound flag called data becomes playsound, after the preference key it is read from. In prev, nextIndex becomes prevIndex. In the favourites adapter, list becomes video. These are pure renames of local variables and fields, so any existing test should pass unchanged. If I add a test, it should check that rows still map to the same fields and in the same order.